The release-topic screen still uses the old image selector and the old form of the dynamic input container. Other screens, such as release-dynamic, profile editing and live preparation, are moving to the newer permission-aware picker, and the input container's package, listener and anonymity property are being renamed. Once those land, this activity no longer compiles. It needs to follow the same APIs so the app builds. Behaviour must stay as it is: the nine-image cap, dropping picks when upload credentials are missing, the anonymity flag sent on submit, and -1 as the topic id when no topic is chosen.

Right now ReleaseTopicActivity2 creates its picker with ImageSelector.with(this) from the widget.image.selector package. It opens the album through startMultiAlbum(IMAGE, limit, callback) and gets results through a MultiCallback whose onSelect receives a MutableList<File>. It implements DynamicInputContainer2.OnDynamicInputContainerListener, imported from module.dynamic2.veiw, and answers onSelectPhotoClick by calling onInsert(). On submit it reads input_container.isAnonymity. All of these are being renamed or replaced together.

The cause is the shared picker migration. ReleaseDynamicActivity, MineModifyDataActivity and PrepareLiveActivity already switch to dd.PermissionSelector.create(this), with pickImages, pickImage and takePhoto in place of the old start* calls. Their callbacks become MultiFileCallback.onFilesReady and FileCallback. If this activity keeps the old imports, it breaks the build when the old package goes away. I follow the same mapping those files use: create for with, pickImages for startMultiAlbum, and MultiFileCallback.onFilesReady for MultiCallback.onSelect. I could wrap the new selector behind the old names, but that would keep two vocabularies alive. Matching the other activities keeps the code consistent.

The input container changes at the same time. DynamicInputContainer2 now imports from module.dynamic.veiw. The listener interface becomes DynamicInputContainerListener, the photo callback becomes onPhotoSelected, and the interface also requires onEditorClicked. This screen has nothing to do when the editor is clicked, so that override stays empty. onPhotoSelected still just delegates to onInsert(). setOnDynamicInputContainerListener and the etContent assignment keep their current names. The anonymity getter is now isAnonymous, and I read it in both completeTopic branches: the one with topicBean!!.id and the one that sends -1.

One detail to watch is that onFilesReady takes List<File> instead of MutableList<File>. The callback body reads the list to upload it and add it to the grid. I need to check that nothing inside the body mutates fileList. If something does, it needs a copy first. The credential guard stays as it is. When tencentBean is null, the picked files are dropped, the user is asked to pick again, and the credentials are requested once more.

The limit logic in onInsert doesn't change. It computes 9 minus adapter!!.list.size and returns early when that is 0, then passes the remainder to pickImages. This matches the remain check in ReleaseDynamicActivity. I assume the new picker reads its count argument the same way the old one did, as the maximum number of images. That is probably true given how the sibling activity passes remain, but I still need to check it in the library. The other call sites, and anything else that implements the old listener or reads isAnonymity, also need a look before the old names are deleted.

For tests, the main point is that the project compiles without the old selector package. Beyond that, I want to pin these behaviours: with six images in the grid the picker is asked for three, and with nine it is not opened. Files picked while tencentBean is null are not added. completeTopic gets the container's anonymous flag and the topic id, or -1 when no topic is set. Tapping the photo entry on the input container still opens the picker through onInsert.